The settings screen shows its toasts with a bare literal `1` as the duration: the "cache cleared", "already the latest version", "logout succeeded" and "logout failed" messages. One of these calls carries a comment explaining that 1 means a long toast. That meaning is not obvious from the call itself. The calls should say what they mean, so that reading them needs no comment and no memorised value. The messages should look and behave exactly as they do now.

In SettingActivity's click handler every toast passes the integer 1 as its duration. This covers the cache-clear confirmation in the positive button, the "已是最新版本" early break in the update case, and the logout callbacks. In those callbacks, onFailure shows "退出失败", onSuccess shows "退出成功" when flag is 1, and onSuccess falls back to "退出失败" after a JSON parse error or any other flag. A comment above the cache toast notes that 1 is Toast.LENGTH_LONG, and that comment exists only because the literal hides the intent.

The fix is to pass Toast.LENGTH_LONG in each of these calls and drop the comment, which then has nothing left to explain. I keep the long duration rather than switching any message to LENGTH_SHORT. The goal is readability, not a change in how the app behaves. No control flow changes: setResult(1), finish(), the early return and the break all stay exactly where they are. The same bare 1 appears in ChangePwdActivity's failure, success, server-message and validation toasts, so I make the same edit there, including removing its matching comment. LoginActivity has a similar bare 0 as the SharedPreferences mode and a `context.MODE_PRIVATE` accessed through an instance. Both read better as Context.MODE_PRIVATE, which has the same value and so does not change storage behaviour. Other activities probably contain more of these literals and are worth a search later.

Because only named constants replace equal literals, behaviour does not change. A test, if anyone writes one, should only confirm that each of these messages still shows with the long duration on its existing path.